The admin screen requests the store's employees from the server, but the grid stays empty because the reply is never read. Admins should see each employee's name and photo in the grid. It should also be possible to point the screen at a local test server.

Right now the onSuccess handler of the post to URL_EMPLOYEES calls super and nothing else. The employees come back in the response under a "data" array, where each entry has "name" and "profImage", and all of it is thrown away. The adapter never gets any items. My fix is to walk that array, build an Employee for each entry, append it to arrayList, and hand the list to adapter.updateData. The response is nullable, and I'm asserting it non-null here. That matches what JsonHttpResponseHandler gives us on success, but a malformed body would throw. I should probably check whether the list needs clearing before a reload.

To test this against a mock server, URL_EMPLOYEES has to stop being a private val and become a settable var. URL_ADD_EMPLOYEES in AddEmployeeActivity needs the same treatment. A Robolectric test should check three things: the request carries groupId as a form field, two returned employees produce two grid items in order, and tapping a card opens ViewEmployeeActivity with that Employee.